Several Android activities and services compare against bare numbers in a few spots: API levels like 26, 27, 29 and 31, a tone volume of 100, an HTTP status of 200, and layout size -2. Readers have to know what each number means. Use the platform's named values instead so the intent is clear, with no change in behaviour.

In NoticePopupActivity, onCreate checks Build.VERSION.SDK_INT against 27 before calling setShowWhenLocked and setTurnScreenOn. The vibrate helper checks against 26 before using VibrationEffect.createOneShot, and the ToneGenerator is built with volume 100. Each of these has an exact named equivalent. 27 is Build.VERSION_CODES.O_MR1, 26 is Build.VERSION_CODES.O, and 100 is ToneGenerator.MAX_VOLUME. Swapping them keeps the comparisons exactly the same (still >=) and makes the intent readable without the comments. I leave the 400 ms and amplitude 255 literals alone. The comment already explains 255 as the maximum, and 400 is a tuning choice, not a platform constant.

The same pattern runs through the other classes, so I apply it everywhere. In FullScreenAlarmActivity, DispatchPopupActivity, CountdownActivity, AlarmReceiver, AlarmPlugin, MoveWatchService and GuardService, SDK checks become O, O_MR1, Q or S. DispatchPopupActivity's 200 check becomes HttpURLConnection.HTTP_OK. CountdownActivity's -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new ViewGroup import. There is nothing new to test because behaviour does not change. A build plus a quick run of the lock-screen popups on a pre-27 and a 27+ device is enough to confirm the branches still take the same paths.